On Android 8.0 (API 26) and later, reading back a Wi-Fi network's proxy gives the wrong result. The proxy is written with the public API, but it is read through hidden fields. A network configured with a proxy should report that host and port. A network with no proxy should read as empty.

Right now getWifiProxyConfiguration always uses reflection. It reads the hidden link-properties field of WifiConfiguration and pulls the host and port out of it. Per the comment I'm adding, configure() writes through the public API from API 26 on. So reading hidden internals there is probably looking in the wrong place, or in a place that newer platforms no longer fill. The clean fix is to read back symmetrically: on SDK_INT >= O, call configuration.getHttpProxy(). I don't want to patch up the reflection path, because that path stays only for older releases. A null ProxyInfo means no proxy, so it maps to WifiProxyConfiguration.newEmpty(). Otherwise I build the result with newInstance from getHost() and getPort().

While I'm here I'll pass the ReflectionException into WifiConfigurationException so the cause isn't lost. I still need to check that a constructor taking the cause exists. The test should configure one network with a proxy and one without, then read both back through the configurator. The one with a proxy must equal the host and port that were written. The one without must be isEmpty().